When a database download fails partway through, the app overwrites the existing database file with the partial data and leaves it broken. The current file should stay intact after any failed download. The test backend's simulated failure should be a realistic broken-off transfer.

In the test Backend, the dispatcher handles a "/database" request by returning the database body only when failDatabase is false. When failDatabase is true, the request falls through to whatever response the rest of the dispatcher gives. That looks like a clean server error, so the client never starts writing. It cannot catch the case that matters, where the app has already opened the target with FileOutputStream in ResponseBody.toFile and the stream dies midway. On the app side, that file now goes to a temporary ".download" file and is renamed over the target only at the end.

To test that, the mock should always start serving the real database(version) body. When failDatabase is set, I attach SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY so the connection drops during the body. I leave the "/structure" branch alone. A test should pin down that after a failed update the previously installed database is still readable and no partial file replaces it.